When the coroutine that calls terminateAgreement in VocaPayVerifier is cancelled, the cancellation gets swallowed. It is logged as an error and returned as a failed AgreementOperationResult. Cancellation should propagate normally so structured concurrency works and no bogus failure is reported.

Right now terminateAgreement runs its API call inside a runCatching-style chain. It then uses getOrElse to turn any throwable into a logged error and an AgreementOperationResult with success = false. In Kotlin coroutines, cancellation arrives as a CancellationException thrown from suspension points. So when the caller's scope is cancelled mid-request, this block catches it, logs "terminateAgreement failed" and returns a normal value. The coroutine keeps going as if it were a real failure. That breaks cooperative cancellation, and it puts misleading errors in the logs.

The smallest fix is to rethrow inside the getOrElse handler when the throwable is a CancellationException, and keep the existing failure mapping for every other exception. I could restructure the call into try/catch, but the runCatching chain is fine otherwise, so a single guard at the top of the handler is the least invasive change. It needs the CancellationException import from kotlin.coroutines.cancellation. The other methods in this class, such as the order query, probably use the same pattern and still need a look. A test should check two things: cancelling the calling job during terminateAgreement propagates cancellation instead of returning success = false, and an ordinary API exception still returns the failure result.